The Robolectric service tests (Firebase messaging, message sync, message upload, live location) each build the fake signed-in backend by hand in setUp and must remember to stop it in an @After method. If that teardown is forgotten or skipped, the server leaks into later tests. The same helper also owns the small off-main-thread and Room query utilities, even though those have nothing to do with the backend. I want the backend's lifetime tied to each test automatically, and the thread and database helpers usable on their own. Every existing assertion should keep passing.

Today each of these test classes holds a private SignedInBackend field. It creates it in setUp and calls server.stop() in tearDown. The tests reach into it for server.backend.store and server.user, and they use its static helpers offMain, runOffMain, rows and waitFor. So one class does two jobs. It starts and stops a fake signed-in server, and it hosts general utilities for running work off the main thread, querying the Room database, and polling a condition. Every test class repeats the same create-and-stop code, and any new test has to copy it correctly.

The fix is to turn the server side into a JUnit rule and move the pure thread and database helpers into their own class. A @Rule field of type StandIn, built with new StandIn().signedIntoSessionManager(), ties the server's lifetime to each test. Its teardown then runs even when the test body throws. The builder-style call makes it clear that this fixture also signs the user into SessionManager. The @After methods and the org.junit.After import go away, and org.junit.Rule comes in. Everything that only runs code off the main thread or reads rows moves to OffMainThread. waitFor moves to StandIn, because the tests use it to wait on backend state and toasts. A plain abstract base class would also remove the boilerplate, but it would force a single inheritance chain on the tests. A rule composes better and keeps each test's own setUp readable.

One edge case shows up in the messaging test. Its setUp now calls SessionManager.getInstance().markProfileSubmitted() followed by refresh() before building the service. My guess is that the old helper marked the profile as submitted as part of signing in, and the rule's signedIntoSessionManager() probably no longer does. The messaging service probably relies on that flag, so this test sets it itself. I need to check each of the other migrated classes to see whether any of them depend on that flag too. The test that clears the session data and refreshes, then expects no service to start after onNewToken, has to keep working. Its clearing still happens after the rule's sign-in, because rule setup runs before @Before.

Ordering matters. The rule's before-step runs ahead of @Before, so by the time setUp seeds Room through OffMainThread.offMain (a donor RequestUserModel here, MessageModel rows elsewhere), the session and backend already exist. That matches the old order, where the server was built first in setUp.

Other files need the same rewrite. That covers SyncMessagesTest, UploadMessageDataTest, UpdateLiveLocationServiceTest, and probably more. In each one, server.backend and server.user become standIn.backend and standIn.user, the static calls switch to the new homes, and the old helper class is deleted or reduced once nothing imports it. Tests that set user.token to "expired" to force an "unauthorised" response must still reach the same user object that the fake backend checks.

No new behaviour is being tested, so the existing assertions are the specification. The stored chat rows and statuses, the notification title "Asha Message You", the two request_response answers, the refused location share keeping locationShare at "1", push_token being recorded, and the SyncMessages service being started should all pass unchanged. The test classes also need to run in any order without a backend left running by an earlier test, which is the property the rule is meant to guarantee.